The VIP unlock dialog still talks to the old subscription manager and the old banner item type, but the home module has moved to a different price/subscription controller and a different banner model. As it stands, the dialog no longer fits the rest of the module. I want it to use the current controller and banner types while behaving exactly as before. It should still show the four feature slides with their titles and list prices from the store. The restore button, the subscribe button and the purchase result handling should work as they do now, and the listener should still be released when the dialog is destroyed.

Right now `VipUnlockDialog` depends on `SubscriptionManager` in five places. The restore text view calls `restorePurchases(true)`. `init` is called with a `SubscriptionManager.Callback` that implements `onPricesLoaded` and `onSubscribeResult`. The prices are rebound at the end of `onCreateView` from `getPriceList()`. `subscribe(proID)` fires from the purchase path, and `release()` runs in `onDestroy`. The banner is built as a `List<BannerItem>` of four drawable-backed items, each given a title from string resources and then passed to `bannerView.setEntries`.

The need comes from the module around this file. The other home files are changing imports and names at the same time: `HomeContract` is being reshaped, `HomeFragment` points at `BannerController2` and a `repo` package, and the recommend presenter calls `loadAllSources`. The subscription controller has become `SubscribePriceControl` with a `PriceListener`. Its restore entry point is `queryPurchases`, its success callback is `onSubscribed`, and its price snapshot comes from `buildPriceList()`. The banner side now takes a list typed by the `BannerEntry` interface, and the concrete drawable-plus-title element is `BannerImageModel`. This dialog has to follow along.

I could wrap the new controller behind a thin class that keeps the old `SubscriptionManager` names, so the dialog stays untouched. That would leave two names for one singleton and keep an extra layer alive only for this screen. HomeFragment and the recommend presenter rename call sites directly rather than adding shims, so I do the same: swap each call one for one and keep the surrounding logic as it is. The anonymous listener body stays identical. `onPricesLoaded` still binds the price layout, and the renamed `onSubscribed(boolean hasSubed)` still branches to `onSubscribeSuccess()` or the failure path. The `getFourthName()` product id lookup by `selectedPosition` stays the same.

A few points need care. The comment above `init` relies on an ordering guarantee: if prices arrive before `addPriceItems` has run, `bindPriceItems` only stores the list, and the final rebind covers the gap. That only holds if `buildPriceList()` returns the same data `getPriceList()` did, including an empty list rather than null before anything has loaded. The name suggests it may construct the list instead of returning a cached one, so I still need to check that it is cheap and not null. `queryPurchases(true)` has to carry the same meaning for its boolean as `restorePurchases(true)` did, probably to show user feedback, and I need to confirm that. The `release()` in `onDestroy` must still detach this dialog's listener so the singleton does not keep a dead fragment.

On the banner side, the list is declared as `List<BannerEntry>` while its elements are `BannerImageModel`. That requires `BannerImageModel` to implement `BannerEntry` and still expose `setTitle`. It also requires `BannerView.setEntries` to accept the interface-typed list. The four drawables and string resources stay unchanged, and so does their order. Only the imports change alongside: the two old imports are swapped for `SubscribePriceControl` and `BannerImageModel`, and `BannerEntry` is added. Other callers of the old manager elsewhere in the project probably need the same treatment, and I should look for them.

A test should confirm that the dialog shows four banner pages with the expected titles in order. Price rows should be filled whether prices arrive before or after the layout is built. Tapping restore should reach the controller's purchase query with `true`. A successful `onSubscribed(true)` should lead to `onSubscribeSuccess`. Destroying the dialog should release the listener, so a late price callback does not touch the dead view.